In the shopping bag, a signed-in loyalty member should be able to tap the loyalty programme row and then toggle the redeem switch. The points discount and the lowered total should appear, and toggling back should remove them. Today this flow does not reliably respond to the row tap.

Right now MuseView's init gives viewLoyaltyProgram a lambda that only calls checkoutCallback?.invoke(). If nothing has set that callback yet, tapping the row silently does nothing. The behaviour also lives only inside this view rather than going through the project's click routing. I want to hand the row to ClickDispatcher from app.clicks2, passing this view and the action code 11, so the tap is dispatched the same way as other routed clicks. I still need to look at what code 11 maps to and confirm it reaches the same checkout or loyalty handling the lambda meant to trigger. The switchMuse listener stays as it is. Per its comment, programmatic setSwitchState changes still reach redeemListener whenever the checked state actually changes.

The view binding's image now comes back as an AppCompatImageButton rather than an AppCompatImageView. I should check that any code typed against the old class still compiles. The test to pin down is this flow: enroll a member, validate the OTP, add a 1000 gift card line, and open the bag. Then tap viewLoyaltyProgram and then switchMuse, and expect "Loyalty points  500 points", "-AED 50" and "AED 950". Tapping the switch again should clear the loyalty line and the 950 total.